The console app's source has misspelled identifiers. The private helper that builds the client builder from command-line arguments is spelled "Bulder", and the local flag for the combined upload result is spelled "successfull". Both typos make the code harder to read and search. They should be spelled correctly. Behavior must stay exactly the same, since this is a cleanup of internal names only.

ConsoleApp has a private static factory, createBulder, that takes the args and a Collector. It reads the -h option and picks either that server or the TESTING environment. It is called from doBuffering and from the other client-creation path, which returns null when the builder is null. Separately, the upload loop gathers future results into a boolean named successfull. It uses &= rather than && so that get() is still called on every future, and a task that threw still surfaces as an ExecutionException. I am only fixing the spellings. Both names are private or local, so no caller outside this class should break. I still want to grep the project for createBulder to be sure nothing else, such as a test reaching it through reflection, uses the old name.

For the flag, I rename the declaration, the loop's compound assignment and the return together. I must keep the &= form as it is. Swapping it for && would change which futures get awaited and could hide exceptions. Related spelling fixes land at the same time in other classes, for example bufferUpoadPeriodMillis in PhClientBuilder. Those are private or local as well. No new test is needed, because a successful compile plus the existing console and upload tests passing unchanged is what pins down that behavior did not move.